WallpaperActivity still imports the permission helper from an old package and builds the default live-wallpaper video URL with an old content-path method. Both have moved, so it must follow: use the shared permission utilities and the server content root, so the default video resolves against the server.

Right now WallpaperActivity imports PermissionUtils from gd and builds the default live-wallpaper address as ContentPaths.baseUrl(this) plus "videos/defaultlivewallpaper.mp4". It does this in two places: the download dialog in showLiveWallpaperDownloadDialog and getDefaultWallpaperUri. Other classes already use common.PermissionUtils, and ContentPaths now exposes getDefaultRoot and getServerRoot, with the server root ending in "/". The old names are what this file has to move off.

The video is fetched remotely, so it belongs under the server root, not the bundled-assets root. I keep the relative path "videos/defaultlivewallpaper.mp4" and the trailing-slash joining as they are. I change both call sites together so the dialog and the URI cannot drift apart. I still need to check which ContentPaths this file imports, probably ud, and that nothing else here uses gd. A test should check that getDefaultWallpaperUri equals the server root followed by "videos/defaultlivewallpaper.mp4".